The screen and status-bar helpers have been consolidated. BookStoreFragment still imports `ScreenUtils2` and the old `utils.immersive.ImmersiveUtil` location, so it no longer lines up with the rest of the app. It should use the current screen utility and the `ImmersiveUtil` nested in `StatusBarUtils`, keeping the same tab-strip padding and immersive look.

BookStoreFragment pads `stl_container` at the top by the status bar height, read from `ScreenUtils2.getStatusBarHeight(mActivity)`. That keeps the tab strip clear of the status bar once the screen goes immersive. It also imports `ImmersiveUtil` from a separate `utils.immersive` package. Other screens are moving the same calls to `ScreenUtil` and to `StatusBarUtils.ImmersiveUtil`: WelfareFragment, RankListFragment, BookmarkFragment, the dialogs, RechargePlanActivity and BookDetailActivity. This fragment has to follow or it won't sit with the shared helpers. I'm doing a straight rename, not a local wrapper or a kept alias, so there is only one set of helpers.

The padding call stays the same apart from the class name, and it still passes `mActivity`. I assume `ScreenUtil.getStatusBarHeight` returns the same value the old helper did. That needs a check, because a different measurement would move the tabs. The immersive calls further down the file need a look too, to confirm `StatusBarUtils.ImmersiveUtil` exposes the same methods. A check should confirm the tab strip still starts just below the status bar, with content drawn behind the bar.